During AEC initialization, the two denoise model assets opened from the app's assets (the pnn proto and weights files) are never closed. Every init, including each reset that re-runs init, leaks two asset streams, and a read failure partway through leaks them as well. The streams should always be released once init finishes with them, whether loading succeeds or fails. The denoise model stays optional, and init's return value must not change.

In init, after the native aecProcess_.init call, the code gets the engine context, opens "pnn/ai_denoisel_0624.tnnproto" and "pnn/ai_denoisel_0616.tnnmodel" through the AssetManager, sizes buffers from available(), and reads each asset once. Both streams are locals declared inside the try block, and nothing ever calls close on them. Any exception, including a missing second asset after the first one has opened, goes to the catch that only logs "no pnn file". Because reset calls releaseRes and then init again, the leak repeats on every reset.

I'll move the two declarations above the try and initialise them to null so a finally block can see them, then close both there. Try-with-resources is the tidier form, but the streams are opened inside the tempContext_ null check, and a null context has to stay a silent no-op. Keeping nullable locals with a finally avoids restructuring that branch. A small closeStream helper skips null and catches and logs any close failure, so closing the first stream cannot stop the second from closing, and it cannot change the nRet value that is returned. I should check whether setPnnParam or the native side holds onto the stream objects themselves, but it probably only uses the byte arrays. A test should cover three cases: both assets present, the second asset missing, and a null context. In each, init should return the native result and leave no stream open.